The catalog titles pipeline in CatalogRepository relies on two helper operators, h and q, whose names say nothing about what they do, and it runs as an Observable. It should use standard RxJava operators so the flow from newspapers to one list of titles is readable and maintainable, with the same result.

Today the chain takes the Single list from bookDb.getNewspapers(createAllFilter()) and flattens it with flatMapObservable(ListFlattener). It then calls h with CatalogCollectionsFetcher(service), which apparently runs the fetcher per item. It filters with BooleanSelector, maps with StringSelector, and q apparently gathers everything into a single list. I want standard Flowable operators instead. flatMapPublisher with ListFlattener::invoke replaces the flattening, flatMap with the fetcher's invoke replaces h, and toList() replaces q, so the subscribeOn, observeOn and doOnSubscribe wiring still applies to a Single. Passing ::invoke lets these objects be used even if they are plain Kotlin function objects rather than RxJava Function types. That has to hold, and ListFlattener and the fetcher must now return Publishers, so their signatures need a look.

The behaviour a test should pin down is an empty newspaper list giving an empty titles list, and entries dropped by BooleanSelector not appearing. flatMap does not guarantee order. If h kept items in order, concatMap would be the closer replacement, so I need to check whether the titles screen depends on order. Once nothing else uses h and q, they can probably go.